On an attraction's trip list, switching the sort order while a page is still loading, or after the list has reached its end, shows the wrong trips. The list should always show the order the user last chose, starting from the first page, with further pages still available.

Today changeSortType resets currentPage to 1, hides the list and calls loadData. The response listener that loadData builds never checks whether the order has changed since the request went out. If the user switches to latest and back before an earlier response arrives, that reply can land as page 1. It then fills the adapter with trips in the wrong order. There is also a second problem. Once the old order has loaded every page, hasMore stays false, so the new order can never page on.

My fix has two parts. First, changeSortType sets hasMore back to true. Second, loadData captures isShowLatest in a final local when the request is made. In onResponse, if that value differs from the current isShowLatest, the handler drops the page, clears refreshing and calls loadData again for the current order. I prefer this to cancelling the request, because refreshing already blocks a second load while one is in flight. Without the retry, the switch made during a load would be swallowed.

The test loads 10 trips, scrolls to the end to reach 12 and waits for all requests. It then toggles the order to latest and straight back. After that it asserts that the first row's tag text is "第1次", so the first order is the one shown.